Several static wrappers in JJAccountManage have parameter names that say nothing about what the caller passes in. Examples are `game` for a user ID or a login token, `aes` for a phone number, a new password or a nickname, and `aes1`/`aes2`/`aes3` for nickname arguments. There is also a misspelled local `isreignister`. Anyone reading or calling these methods has to look inside sdkManager to learn what each argument means. The parameter names should describe their actual meaning. This is a readability cleanup only, so behavior and method signatures must stay the same.

Each of these methods just forwards its arguments to sdkManager. The names are misleading, though. queryBindPhoneNumber takes an int called `game` even though its own doc comment says the int overload queries by id. authUser passes its `game` string to loginByToken, so it is a token. getSMSCodeForLogin hands `aes` to sendVerifyCode, so it is a phone number. The second argument of modifyPassword goes to modifyPassword after the current password, so it is the new password. emendNickName's `aes` is a nickname. modifyNickName's three arguments map to a nickname, a type and a nick type. I take all of these meanings from the sdkManager method names and argument positions. I still need to check the sdkManager signatures so the names I pick, especially `type` and `nickType`, match what that side declares.

I'm limiting this to renaming parameters and the local variable. The method names, parameter types and order, and call targets all stay as they are, because external callers probably rely on these static signatures. Java parameter names are not part of a method's binary signature, so renaming them does not change how existing callers bind. In isPhoneNumberOccupied I'll correct `isreignister` to `isRegister`. The logic stays the same: it starts false, becomes true only when logintype is 0, and is passed to queryPhoneNumberOccupied. The existing comment about that still applies, so it remains.

No other code needs to change. Nothing here needs new tests. If the wrappers are tested at all, a test should check that each one still forwards its arguments to the matching sdkManager call in the same order, and that isPhoneNumberOccupied sends true only for logintype 0 and false for every other value.